Connection types are read from XML, and the descriptor can already say whether a type supports catalogs. It cannot say whether the type's tables have ROWIDs. Code that edits table data therefore has no way to know it may locate rows by ROWID. Each connection type should be able to declare this in its descriptor, and other code should be able to ask for it.

Today ConnectionType's constructor reads several boolean attributes from the type's XML node, such as showAllSchemasAtTopLevel, showOtherSchemas and supportsCatalog. It keeps each one in a final field and exposes it through a getter like isSupportsCatalog. Nothing records whether the type's tables carry ROWIDs. So a data editor can't choose between locating a row by ROWID and locating it by key or column values. I'll follow the existing pattern exactly: a final m_rowIds field, parsed with Boolean.parseBoolean from a "supportsRowId" attribute, plus a getter with a short doc comment. I'd rather do that than route it through ConnectionTypeDetails, because the sibling flags live here. A missing attribute should default to false. I expect Boolean.parseBoolean gives that if getAttributeNode returns null for an absent attribute, but that still needs a check.

Beyond this class, the connection-type XML for databases that have ROWIDs probably needs the attribute set. The editing code that builds update and delete statements would then consult isRowIdSupported. Both still need a look. A test should load a type with supportsRowId="true" and expect true. It should also expect false when the attribute is absent and when it is "false".